When a loan document folder is shared with email or notification options and the backend call fails, the repository reports success and the caller never learns of the failure. Callers need the error surfaced so the UI can tell the user the share did not happen.

The repository method builds an Apollo mutation call with docFolderGuid, sendEmail and sendNotification inputs. It observes the result on the Android main thread and maps it to Completable.complete() through flatMapCompletable. It then ends with onErrorComplete(), which turns any network or GraphQL error into a normal completion. As a result, subscribers always hit onComplete, and their error handlers are never reached for this call. The fix is to drop onErrorComplete() and let the error reach the subscriber. I keep the main-thread observeOn and the flatMapCompletable mapping as they are. I don't add retry or fallback logic, because deciding what to do on failure is the caller's job.

The edge case is that existing callers may subscribe without an onError handler. If so, RxJava will now route the error to its global error handler and could crash the app, so every subscriber of this method needs a look. A test should confirm that a failing mutation emits onError with the original exception, and that a successful one still completes.